The word8 record classes have drifted apart. BitFlagsRecord2 and its siblings read from differently named frame fields (reader, buffer), register through a generic putRecord keyed on the transform or key, and unregister through remove… or end… methods. The records should all follow one uniform contract, so owners handle each record type consistently and per-element.

Right now BitFlagsRecord2 implements FieldTransform. In read it takes its stream from p.frames[p.depth].reader. In register it calls p.currentOwner.putRecord with the frame's transform, and in unregister it calls removeBitFlagsRecord2. Other records use .buffer and .key instead, and some end with end… rather than remove…. Since there is no single naming, an owner cannot tell which element a record belongs to, and every generated class differs a little.

I am moving all record classes to one shape. Each implements a Word8Record interface, reads from the frame's stream field, and calls typed owner callbacks, visitBitFlagsRecord2 and endBitFlagsRecord2, passing the frame's elementIndex. Typed visit methods give the owner a visitor-style dispatch, and that is clearer than one untyped putRecord. The frame struct, the owner interface and the new Word8Record type have to change together with these classes. The bit-unpacking logic in read stays as it is. A test should parse a stream containing BitFlagsRecord2 and check two things: that the owner receives visit and end with matching element indices, and that the field values are still unpacked correctly.